The application module wires several bindings to definitions whose names and roles are inconsistent. Some use lowercase, one-off values, such as the auth network manager, auth Retrofit, default notification use case, auth status observable and permission repository. The generic network manager and Retrofit factories are attached to the api and payment bindings rather than the auth ones. I want each binding to point at a consistently named definition that matches what it builds. Every qualifier and scope must stay exactly as it is, so that every consumer still resolves the same types by the same names.

Right now, the "auth_network_manager" and "auth_retrofit" bindings use their own lowercase definitions, authNetworkManagerDefinition and authRetrofitDefinition. The general-purpose NetworkManagerFactory and RetrofitFactory are bound to "api_network_manager" and "api_payment_retrofit". A few other bindings also point at lowercase values: defaultShowNotificationUseCaseDefinition, authStatusChangeObservableDefinition and permissionRepositoryDefinition. Everything else in the module uses PascalCase definition objects. That mix makes it hard to tell what each binding builds, and the generic factory names end up on the most specific consumers.

My plan is to keep every registration call, qualifier, and single/factory choice the same, and only swap the definition each one uses. The auth network manager and auth Retrofit take the shared NetworkManagerFactory and RetrofitFactory. The api network manager gets NetworkManagerDefinition, and the payment Retrofit gets PaymentRetrofitDefinition. The default ShowNotificationUseCase moves to ConsoleShowNotificationUseCaseDefinition, the auth status observable to BooleanObservableDefinition, and PermissionRepository to PermissionRepositoryDefinition. I could instead just rename the lowercase values where they are declared. But that would leave the generic factories on the api and payment bindings. Moving the definitions makes the wiring read the way it behaves.

The riskiest spot is "auth_status_change_observable". It has no explicit type argument, so Koin registers whatever type the definition returns. BooleanObservableDefinition has to return exactly the type that consumers request with that name, or lookups will fail at runtime rather than at compile time. The NetworkManager and Retrofit pairs also still need distinct instances under their own names. I need to check that the factories now used for auth really build the auth configuration, and that the new api and payment definitions build what the old factories built for them. The definitions themselves live in other files, and those files have to export these new names. The old lowercase values can probably go once nothing refers to them.

A test should start the module and resolve every qualified binding: the three NetworkManagers, both Retrofits, both ShowNotificationUseCase variants and the auth status observable, requested by its concrete type. It should assert that the auth and api NetworkManager instances differ, and that the auth and payment Retrofit instances differ. It should also check that a plain, unqualified request for NetworkManager still finds no binding. A module-verify check would catch any missing dependency.